The tab strip's selection indicator always stretches across the whole width of the selected tab, less the indicator padding on each side. Some screens, such as the topic summary tabs, probably want a short bar of fixed pixel width centred under the selected tab that still slides smoothly between tabs while swiping. The indicator colour and the unselected text colour also need to be settable from colour resource ids, as the selected text colour already is. That saves callers from resolving colours themselves.

Right now onDraw takes lineLeft and lineRight from the current tab's edges. While the pager is between pages it blends them toward the next tab using currentPositionOffset. It then draws the indicator rect inset by indicatorPadding on both sides. So the bar's width always follows the tab's width. Nothing lets a caller ask for a fixed width.

I'll add an indicatorWidth field. Zero means the current behaviour. Once the interpolated edges are known, I take their midpoint and rebuild the edges around it. Working from the blended midpoint keeps the fixed-width bar sliding smoothly during a swipe. The draw call already insets by indicatorPadding, so I widen the rebuilt edges by that same padding. That way the drawn bar comes out exactly indicatorWidth wide, and I don't have to touch or duplicate the drawRect call. If indicatorWidth is larger than the tab, the bar simply overflows the tab's edges, and I accept that. A zero or negative width skips the branch, so existing users see no change. The setter calls invalidate(), as the other style setters do.

The resource setters are thin wrappers. One resolves the colour through ContextCompat and hands it to setIndicatorColor. The other hands its colour to setTextColor, so each keeps the invalidate or restyle behaviour of the setter it calls. The calling fragment still needs checking to see where these get wired up. A test should check three things: the drawn rect's width equals indicatorWidth, it is centred on the tab midpoint, including at a fractional offset, and with a width of zero the old padded full-tab rect is drawn.